A pie chart whose slice labels sit outside the pie disappears when the chart is small: at about 120 by 120 pixels, the labels take up the room and no pie is drawn, only the labels. The pie should still be drawn, just smaller, so that small report charts and their saved images still show the data.

When labels sit outside, the pie's radius is probably what is left of the chart area after subtracting the room the labels need. In a narrow chart that remainder probably reaches zero or goes negative, and the pie is then skipped or drawn with no size. I still need to find where the pie renderer works out its radius. The fix is to keep a minimum radius, shrinking the label room first, rather than letting the pie vanish. I don't want to drop the outside labels entirely, because that would change a layout the author chose. I also shouldn't just stop subtracting the label room, because then the labels would overlap a full-size pie in larger charts too.

The test goes in ReportViewTest and reuses its XML fixture. It switches `chartType='1'` to `'2'`, replaces `<Bar/>` with a Pie that has `labelPosition` and `sliceLabelPosition` set to Outside, and shrinks both `'300px'` and `'400px'` to `'120px'`. It saves the view with `saveAsImage` and reads the PNG back. Along the middle row it counts coloured pixels, meaning those whose channel spread is over 40, which leaves out white, grey and black text. The assertion is that this run covers at least a quarter of the width, so a pie is really there, and less than the whole width, so the labels still have room. This needs an extra import, `assertTrue`.